Several Robolectric test classes each carry their own small copies of the same helpers: one that reads a TextView's text by id, one that clicks a view and then drains the main looper, and separate ways to read the last prompt shown to the user. In the share card test these are a private helper plus inline Looper idling and a call into the share-specific support class. The copies drift and clutter the tests. The share test should use the same shared support as the other cloud-backed tests, with no change to what it checks.

Today the share card test has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. Each tap is written out as findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(), and the prompt check goes through ShareTestSupport.prompt(). DeviceCtrlActivityTest has near-identical private tap and text helpers, and MainActivityTest and SalemanTest read text from views in their own ways. That leaves the same few lines spread across every screen test, each a little different.

I want these to live in CloudTestSupport, which the other tests already use. That needs a text helper that takes the activity (or a view, since the main and saleman tests read from list rows) plus an id, a click helper that performs the click and idles the main looper, and a prompt reader. I could leave the share test on ShareTestSupport for prompts, but then it would mix two support classes for one concern. Since the main screen test probably still relies on ShareTestSupport, I won't delete that class here; I only stop this test from depending on it. Whether CloudTestSupport.prompt() picks up the same toast or dialog text that ShareTestSupport.prompt() did still needs a look, because both assertions depend on it: null after the QQ share, and the "WeChat not installed" string after the WeChat tap.

Once the helpers move, the imports of Looper and TextView are no longer needed in this file. A static import of text keeps the assertions short, while click and prompt stay qualified on CloudTestSupport. The shadowOf import stays, because installing the fake QQ package through the package manager shadow still uses it.

The behaviour under test stays the same. The card still shows the device name, temperature, humidity, PM2.5 value, and the PM2.5 and AQI labels for lightly polluted and polluted. With QQ installed, sharing raises no prompt. WeChat without the app shows the uninstall message. Launching with an unknown MAC still finishes the activity. The key thing to confirm is that click idles the looper exactly as the inline code did, so the prompt is already posted when the assertion reads it.